In the daily forecast list, the full weekday label passes through a helper with an unclear name, o.v.g.a, instead of a recognisable library call. The nearby presenters have the same problem with cryptic package names. I want this code to call the standard Kotlin library directly, so it is readable and builds against the real library. The label should still come out capitalised as it does today.

For each WeatherSummary, the current loop builds a DailyInfoVo in input order. The date uses dayMonthFormat in the units' time zone. The weekday uses weekdayFullFormat and then goes through o.v.g.a. The row also carries the icon and the min and max temperatures in the units' temperature scale. From how it is used, o.v.g.a probably capitalises the first letter. Some locales give weekday names in lowercase, so this step matters for how the label looks. The trouble is only that nobody can tell what it does from its name.

I will call kotlin.text.StringsKt.capitalize directly. That matches the other presenters, which are moving to kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and io.reactivex. Writing my own capitalisation would duplicate the library and could behave differently. An empty string should pass through unchanged. The remaining unclear references elsewhere in the project still need a look.

A test should check three things. The weekday label starts with an uppercase letter when the formatter returns a lowercase name. The date, icon and temperatures are unchanged. Rows keep the order of the summaries.